The cursor factory's newCursor copies this.b into a throwaway local in each switch branch, only to cast it on the next line. It is a small readability cleanup that should leave behavior unchanged: each branch still passes the same cast value to FrameworkSQLiteDatabase.

In newCursor, the switch on this.a has two branches. Kind 0 casts this.b to SupportSQLiteQuery and calls FrameworkSQLiteDatabase.a. Every other kind casts it to QueryBinder and calls FrameworkSQLiteDatabase.b. Both branches first assign this.b to a local named target or binder, which adds nothing. Inlining the cast into the call is clearer. It keeps the same order of evaluation and the same exception when the cast fails. The similar cleanup of the loop elsewhere in RepeatedFieldBuilder follows the same idea.

I am keeping the switch structure and the default-branch comment as they are. The comment says a mismatched target only fails with ClassCastException once a cursor is opened, and that stays true because the cast still happens in newCursor. Validating kind in the constructor would change behavior, so that belongs in a separate change. No caller changes. A test could check that kind 0 delegates to a and that another kind delegates to b with the same arguments.